The collection helpers in this class go through several differently named utility classes for the same standard operations: sizing a new list from an iterable, and joining parameter types into a method signature. The signature join also relies on a defaults-bitmask call whose arguments are hard to read. I want this class, and the others that use the same helpers, to call the standard Kotlin collection functions directly. Every argument should be spelled out. Signatures, parameter option maps and list sizes must come out exactly as they do today. The point is one consistent, readable set of collection calls across the codebase.

Right now `ClassMethodRegistry` sizes its lists and maps through `CollectionUtils2.sizeOrDefault`, with 10 as the fallback. That covers the `parameterTypes` and `parameterOptions` lists and the `IndexedIterable` passed to `MapSizing.capacity` in both options-building paths. It builds the method signature with `CollectionsKt.joinToString$default(parameterTypes, "", null, null, 0, null, ParameterFormatter.FORMAT, 30)`. Other classes reach the same operations through `CollectionUtils2.collectionSizeOrDefault`, `IterablesKt`, `CollectionHelpers` and `CollectionUtils3`. The names are unclear and do not match each other. The real operations are the standard `CollectionsKt` functions, so I am switching every call site to those and not keeping any of the intermediate names.

The join needs the most care. In the `$default` form the separator `""` and the transform are passed explicitly. The mask 30 tells the function to use defaults for prefix, postfix, limit and truncated. I will write those defaults out: empty prefix and postfix, limit -1, and `"..."` as the truncation marker. Parameter types then still concatenate with no separator between them, inside the parentheses, each formatted by `ParameterFormatter.FORMAT`. The limit is -1, so the truncation marker never appears. The other classes follow the same pattern, each keeping its own separator (`","` and `"&"`).

For sizing, `collectionSizeOrDefault` returns the real size for a `Collection` and the default otherwise. `method.parameters` is declared as a `List`, so it always counts as a `Collection`. `IndexedIterable` is probably not one, so the 10 fallback probably still applies there. In either case the capacity that reaches `MapSizing.capacity` does not change. The floor of 16 on `initialCapacity` stays as it is. So does the branch where an empty `optionsBlocks` yields null in `addParameter` but an empty `ResourceMap` in the other path. Capacity is only a sizing hint anyway, so contents cannot change. Elsewhere I also need to check the imports: some files will need `kotlin.collections.CollectionsKt` added. The range code in `CometPollSubscription` moves to `RangesKt.downTo` with a plain `IntIterator` at the same time.

A test should pin down the exact signature string for a method with several parameters. It should cover a mix of single-letter primitives and object types, so the `L<name>;` wrapping of the return type and the separator-free joining are both checked. It should also check that parameter options stay aligned by position with parameters. It should confirm that empty `optionsBlocks` still gives null in one path and an empty map in the other.